The channel list adapter works, but its binding and click code is hard to follow because the local names say nothing. The cast holder is called `holder1`, the shared default handed to two setting lookups is called `flag`, and the click and long-click handlers take a bare `v`. The sibling list adapters are getting the same clean-up, so this one should match them. Each name should say what it holds, so the bind and click paths are easier to review. What the list shows, and how it reacts to taps and long presses, must not change.

Right now `LiveChannelItemAdapter` has two `onBindViewHolder` overloads. Each one casts the incoming `RecyclerView.ViewHolder holder` to `MyViewHolder` and keeps it as `holder1`. The payload overload then uses `holder1` everywhere. It sets the position tag on the item view, fetches the layout, number, name, EPG, loading, selected-icon and logo views through the static getters, picks the root view for the background, and attaches `this` as the click and long-click listener. The same method keeps a `Boolean flag` from one helper call. That value is the default for two boolean lookups: the one that gives `developer` and the one that gives `isActive`. `onClick(View v)` and `onLongClick(View v)` read the position tag from `v` and pass `v` on to the listener.

There is no functional fault here. The trouble is readability. `holder1` suggests there is a second holder that must be told apart, when the only other one is the uncast parameter. `flag` hides the fact that the value is the default handed to both lookups. `v` is just terse. The other adapters are being brought to one style: `holder`/`viewHolder`/`bindPosition` in the EPG dialog adapter, `holder` and `source` in the UA dialog adapter, and `view` in `EpgTypeDialogAdapter`. This file should follow.

I rename `holder1` to `channelHolder` and not to `holder`, because the parameter already has that name. I could rename the parameter and reuse `holder` for the cast value, as the EPG dialog adapter does. But these overrides keep the framework's parameter name, and naming the cast after what it holds is enough. `flag` becomes `defaultValue`, which states its role in both lookups. I leave the `rmStatus` lookup alone. It takes its default from a different call, not from `flag`, so folding it in would change which value is used. `v` becomes `view` in both handlers. That is a safe choice only if the class has no field named `view` that a handler body reads, and I still need to check that. A parameter would shadow such a field quietly, and the compiler would not complain.

The edge cases are all about scope. `holder1` is declared separately in each overload, so I rename both, and every use in the payload overload has to move with them. That includes the three `rootView` assignments in the background branches and the two listener bindings at the end. Missing one would fail to compile, so the compiler is a good check. Nothing else in the file should mention the old names, since they are all method locals. Comments that refer to the tag, to `onClick` and to `getAdapterPosition()` still hold true. None of them names the renamed locals, so they need no edit.

Nothing outside this file depends on these names, because they are parameters and locals. Parameter names of the overridden `onClick` and `onLongClick` are not part of the contract with `View.OnClickListener` or `View.OnLongClickListener`. The related renames in the other adapters are separate, and each compiles on its own.

Any test should show that nothing changed. Binding a row should still tag the item view with its position. It should still hide the layout only when `developer` is true, and still set the EPG line to GONE when `isActive` is true. The selected icon should still be VISIBLE or GONE by selection. A click or long press should still hand the tagged position and the same view to the select listener. The long press should still return true, and events should still be dropped when no listener is set. If the existing adapter tests pass unchanged, and a build confirms no name was left behind, that is enough.